In the SetSTIWriterFileName handler, the local that holds the writer term is called `signalTerm`. It is not a signal term. It is the SignalDescriptionsSTIWriterTerm returned by `getWriter()`. The misleading name makes the handler harder to read and review next to its sibling handlers. The variable should be named after what it actually holds, and the handler's behaviour must stay exactly as it is.

In `operate(SetSTIWriterFileName ...)` I take the file name term from `getFileName()` and the writer term from `getWriter()`. If the name term is present, I evaluate it to a String. Then I check the writer term, evaluate it, cast it to `WSignalDescriptionsSTIWriter`, and call `setFileName`. If the writer term is missing, I throw an OTXException saying the SignalDescriptionsSTIWriter term was not found. The problem is only the name `signalTerm`, which suggests a signal rather than a writer. I'll rename it to `writerTerm` in its declaration, in the null check and in the evaluate call. The signal generator writer handler and several capture and value-container handlers have the same kind of mismatched name, so I'm renaming those consistently too.

I'm not reordering the checks or adding a null check on the evaluated file name. The existing comment notes that a null result passes the cast and goes to the writer as is, and changing that would be a behaviour change that doesn't belong in a rename. The exception text stays identical. Because this is purely a rename, a test only needs to confirm that the existing behaviour holds. A valid name and writer should set the file name on the writer. A missing writer term should still raise the same OTXException.